The scrolling message strip at the bottom of every game screen is stored in GameScreen under the field name itemList. That name suggests a list of items, and it is easy to confuse with the real list fields such as itemList2. The field should carry a name that says it is the ticker, so screen code and tests read clearly.

GameScreen declares a SlidingMessage field called itemList. It is either an EmptyScene that feeds MessageLoop when the session has a script, or a plain SlidingMessage otherwise. Every screen shows and hides its hint text through it: BattleScreen, BattleScreen3, SelectionScreen2 and the others. BattleScreen also passes it into its mode objects. The tests reach it by reflection through Game.get(w, "itemList"), and the Game.ticker helper's comment already has to explain that the ticker is "its itemList". The name is the only problem. Behaviour is fine, so I am renaming the field to ticker everywhere and changing nothing else.

A reflective lookup fails only at runtime. So every string "itemList" in the tests has to change along with the field, otherwise Game.get breaks when the tests run. That covers NotebookTest's tickerTop lookup, ExamineTest, InvestigationTest and the Game helper.

itemList2 in SelectionScreen2 is a separate field and stays as it is. The parameter names in constructors like PlayerMenu probably need a look too.

The existing assertions already pin the behaviour down. Ticker text is read from textLabel, and its panel box is used for layout checks, such as the picker header ending at or above the ticker top. Those checks should pass unchanged once the lookup names match the new field.